The subtitle page's binding gives no way to reach the fade overlay at the top of the subtitle list. That overlay should appear while the list can still scroll up. Code that drives the subtitle page needs a handle to it from the binding, the same way it already gets the list and the other views.

Right now FragmentLiveTutorSubtitleLayoutBinding's bind checks container, divider, contentLayout, subtitleList, listContainer, emptyText, loadingView and titleText. Each one missing breaks out to the missing-ID error. If all are found, bind returns a new binding straight away, and the mask view over the list top is never looked up. I don't want to add the mask to the constructor or to the required checks. That would make bind fail on any layout that lacks R.id.live_tutor_subtitle_top_mask, and the mask is only decoration. So I build the binding first, set a public, non-final topMask field with rootView.findViewById, and then return it. This is the same pattern the dictation and voice-view bindings are getting for their extra views.

Because of that, topMask can be null, and whoever toggles it on scroll has to null-check it. The code that decides visibility from whether the list can scroll up is probably elsewhere and still needs a look. A test should bind a layout with the mask and one without. Both should bind successfully, and topMask should be non-null only in the first.